The rows in the organic goods list ignore the sizing and margins set on the root of the item_common_goods_list layout, and the same happens in other RecyclerView lists in the app. Items should render with the width, height and margins their XML declares, so list rows look as designed.

In OrganicGoodAdapter, onCreateViewHolder inflates R.layout.item_common_goods_list with a null parent. With no parent, LayoutInflater has nothing to generate LayoutParams from, so the layout_width, layout_height and layout_margin attributes on the item root are dropped. The layout manager then supplies its own default params, and the row collapses or stretches in ways the XML does not describe. The fix is to pass the RecyclerView parent with attachToRoot false. The params are then built against the parent, and RecyclerView still does the adding itself. Passing true is not an option, since RecyclerView must attach its children itself.

The same null-parent pattern appears in many sibling adapters, among them MyCommonGoodsListForRecycleAdapter, ExpertListAdapter, ShopListAdapterForRecycleView and ProvisionAdapter, and those need the same treatment. The comment above the call also has to change, so it no longer claims the params are ignored. A rendering check should confirm that a row's root match_parent width and its margins from the XML actually show up in the list.